This fragment no longer compiles. The project is moving off the old Android support library onto AndroidX. MainActivity now lives in its own sub-package. VersionConfig and PresetsDataSet have moved into separate modules. The fragment still imports the old locations, so the build breaks. It should point at the new homes of these classes with no change in behaviour, so the app builds again alongside the rest of the migration.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports MainActivity from the base package, VersionConfig from sellebex24base.util, and PresetsDataSet from sellebex24baseapp.selleBexAppStructure.presetsEngine. All of these have moved. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. MainActivity now sits in com.calrozo.sellebex24base.mainActivity. VersionConfig comes from com.calrozo.myutillibrary. PresetsDataSet comes from com.calrozo.sellebex24configs.presetsEngine. The fix is to repoint those imports and leave the fragment body alone, since the class names and their use stay the same.

I am deliberately not touching the other imports here: ProjectsEditorUtils, the PresetsDataSetProvider import from sellebex24baseapp, and MiscUtils from sellebex24constants. The sibling fragment and editor classes keep those paths too. The new MainActivity does use different packages for some of them, so it still needs a check whether the old ones resolve. If they don't, the compiler will say so, and a later pass can fix them. The same import edits go into the other fragments, the adapters and the projects editor classes. For checks, the module has to compile. The fragment's lists, which use LinearLayoutManager with the adapters, should render and scroll as they did before, and anything that calls into MainActivity must still work under its new package.